When a push notification opens the app, the game starts but the user lands on the plain game screen, not on the social page of the notification they tapped. The notification's target is lost. The wanted behaviour is that a push-opened start goes through the usual route and menu into the game screen, and then opens the social page for that notification over the game. The route and menu tests should also cover this path.

The route tests cover IntentReceiverActivity leading to the menu or the game screen, market mode, restarts and the version gate, but not a start that comes from a push. Launcher builds its view stack in setBannerView without looking at how it was launched, so a c2dm intent carrying playtype and user_notification gives an ordinary game screen. I plan to have setBannerView ask C2DMManager's external interface whether the launch intent is a push. If it is and the jacket view in slot 8 exists, the interface builds the target-page query, that query goes to the jacket view, and goSocial runs. I put this in setBannerView, not onCreate, because the jacket view only exists once the stack is built. The null checks matter: a missing interface or a missing jacket view has to leave the normal start untouched.

The test sets a session cookie for the server address, because the social page probably needs a logged-in user. It routes a main intent with the c2dm, playtype "direct" and user_notification "77" extras, sets up the menu, and starts the Launcher through GameScreenTest.start, which now answers the GL probe first. The test should pin down two things: the next activity started for result is JacketActivity, and its jacket_add_post extra is exactly "targetPageCode=NOTIFICATION&userNotificationId=77&bootType=1".